Fetching watch/warning boxes through the worker process can crash now and then with a NullPointerException. This happens when the service disconnects right after the waiting thread has been woken. Interrupting a waiting fetch also silently drops the interrupt. Retrieval should use a consistent service reference and keep the thread's interrupt status.

In retrieveOnWorkerProcess, the thread waits on the processor's monitor in a loop until wwUtilService is set. Once it is set, the thread leaves the synchronized block. After that it reads wwUtilService again, outside the lock, to call getWatchWarningBoxCollection. A disconnect can clear the field in between, so the call may go to null. The fix is to copy the field into a final local while the lock is still held and make the call through that local. I don't want to hold the lock across the remote call, because then a slow IPC call would block the connect and disconnect handlers. The copied service may still be dead by the time of the call. In that case the failure should show up as a remote exception, not an NPE, and whether the existing error handling copes with it still needs a look.

The InterruptedException catch returns null but swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() so that callers higher up can see the thread was cancelled. A test should clear the service right after the wakeup and check that the fetch does not throw an NPE. A second test should interrupt a waiting fetch and check that the thread's interrupted flag is still set.